The data-binding classes disagree about how they wire click listeners and set text. The same job goes through several differently named click callback types (InternalOnClickCallback, ClickCallbackHandler) and several text adapter classes (x.TextBindingAdapters, adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters). The lesson overview binding should use the same click listener type and the standard text binding adapter as every other binding, so they all compile against one consistent set of helpers.

LessonOverviewBinding2 implements InternalOnClickCallback and builds its two button callbacks as ClickCallback instances with ids 1 and 2. _internalCallbackOnClick switches on that id to pick the handler, so the ids have to stay 1 and 2. It sets textView17 from dataOverviewTitleGet through x.TextBindingAdapters.setText. Other bindings use ClickCallbackHandler, InternalOnLongClickCallback, and adapters.TextBindingAdapters or bindingadapters.TextBindingAdapters for the same work. These are probably scattered placeholder helpers, and I shouldn't trust that they agree with each other.

I'm moving this class, along with the project, quiz, home, example and lesson item bindings, to the generated callback OnClickListener. It takes (listener, id), and the binding implements OnClickListener.Listener. Long clicks get the matching OnLongClickListener. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, instead of writing yet another local one. The dirty-flag mask 0xeL and the argument values stay as they are. I still need to confirm that the remaining references to the old types elsewhere are updated or removed. A test should check that clicking each overview button reaches the right model handler for ids 1 and 2, and that the title text updates when it changes.